Many shared fields and accessors in the bootstrap class have names that say something other than what they hold. The saved "music" volume lives in a field named for effects and the "sound" volume in one named for music. Vibration, tips, low detail, levels completed, current level, campaign and lobby coins, saved item slots, screen size, the active screen and the version string all sit under unrelated names such as soundsEnabled, serialChecked, heroDir, maxHealth, tileX and drawX. This makes the menu, settings and audio code hard to read and easy to break. Each name should say what it holds, with no change in behaviour or in saved data.

The code behaves correctly today, but only because the wrong names are used consistently. When settings load, the byte stored under "music" goes into GameBootstrap.effectVolumeLevel and switches effectsOn. The "sound" byte goes into musicVolumeLevel. saveSettings writes getEffectVolume() back under "music". MenuItem type 10 shows getEffectVolume() / 10 for the music slider. SoundPlayer refuses to start music when getEffectVolume() is 0 and refuses effects when getMusicVolume() is 0. Every reader swaps the names the same way, so the audio works. Anyone who reasons from the names, though, ends up muting the wrong channel.

The same mismatch runs through the rest of the shared state. soundsEnabled holds the "vibration" flag, touchEnabled holds "tips", and serialChecked holds "low detail". That last one is why MenuItem's type 18 carries a comment about a "checked serial". heroDir counts levels completed and heroAnim is the current level. maxHealth holds campaign coins and heroFrame holds lobby coins. tileX and tileY are the saved primary and secondary item slots ("primr", "secnd"). drawX and drawY are the screen width and height. frameCounter records which screen is active: 1 while the menu animates, 3 while a level loads. statusText is the version shown in the about entry. statArray, statBonus and statBase hold the lobby's weapon counts, skills and pi counts. Inside GameView, mapPanel holds a BluetoothDiscovery, and getScene returns levelData.

The fix is a pure rename: each field, getter and local gets a name taken from what it stores. I could instead swap the storage so that the "music" key fills a field that is already named for music. That touches logic, risks reversing the two volume channels somewhere, and could mismatch players' saved preferences. Renaming keeps every read and write pairing exactly as it is and only changes the words. I am deliberately leaving the PrefStore key strings alone ("music", "sound", "vibration", "low detail", "primr", "btcoins" and the rest). Existing saved settings and progress must keep loading. heroState and heroTimer are left as they are for now.

The audio pair needs the most care. Whatever getEffectVolume() currently returns must become getMusicLevel(), and getMusicVolume() must become getEffectLevel(). The fields inside them have to swap names to match, or the music slider, saveSettings and SoundPlayer will quietly start reading the other channel. The defaults in GameBootstrap's init, 40 for both levels with both enabled flags true, have to move to the matching new names. The getter bodies probably also need a look for any use of the enabled flags.

This change has to reach beyond GameView. GameBootstrap needs the declarations, defaults and getters. MenuItem needs the settings mapping, its comment, and its layout and culling code that use the screen size. SoundPlayer needs the activeScreen frame checks and the two level getters, along with its doc comment. Every caller of getScene, and anything else that reads the renamed fields, also has to change; I expect the compiler to point those out. Comments that describe the old meanings, like the inverted "checked serial" mapping, should describe the real meaning.

A test should pin down that behaviour has not moved. Saving settings and loading them again should give back the same music and effect levels under the same keys, with vibration, tips and low detail unchanged. With the music level at 0, music should stay silent while effects still play, and the reverse should also hold. The menu's music entry should show the stored "music" value divided by 10. Loading an autosave made before the rename should give the same levels completed, current level, coins and item slots as before. The lobby coin total should still rise by 50 after a multiplayer win.